The JSON adapters, including DataEnvelopeAdapter, check what the reader holds next against a project-local token enum, JsonToken2, instead of Gson's own JsonToken. They should all use Gson's standard token type, so there is one token vocabulary across the codebase and null handling stays consistent.

In DataEnvelopeAdapter.read, a top-level JSON null is detected by comparing in.peek() with JsonToken2.NULL; the token is skipped and null is returned instead of an empty envelope. Each field then computes hasValue with the same comparison before the switch on the field id (57, and others), so an explicit null clears the field. Because the class sits in package o, it uses JsonToken2 without an import. I want these checks to compare against com.google.gson.stream.JsonToken.NULL. I will not keep JsonToken2 and map between the two types, because that keeps a duplicate enum in use.

This class needs an explicit import for Gson's JsonToken. The same switch has to happen in every adapter that reads tokens, in both Java and Kotlin files and across packages, including the BOOLEAN checks. Java rejects == between unrelated enum types, so I will check that JsonReader2.peek returns Gson's JsonToken; it probably does, or is being changed to. The behaviour must not change. Tests should confirm that a top-level null returns null and leaves the reader past the token. They should also confirm that an explicit null on a field clears that field and reading carries on to the next name.